LayoutUtils still holds queryCollection, a descriptor-scope helper that is not layout code and that no app code calls. It clutters the class. It should live with the other library copies that are kept out of the build, so that LayoutUtils holds only the app's own UI helpers.

Right now LayoutUtils.queryCollection takes a DescriptorScope, a KindFilter and an int flags value. If bit 0 of flags is set, it swaps the kind filter for KindFilter.DEFAULT. It then calls scope.contributedDescriptors with that kind filter and NameFilter.DEFAULT. This is the default-argument wrapper for a reflection scope lookup. It has nothing to do with rendering sections, and it sits next to renderSection and the Compose code. Its only callers are probably the kotlin-reflect copies, but I should check that no app code calls it before moving it.

The library-copy file beside it already holds the animation-core helpers that were pulled out of LayoutUtils. I'll move queryCollection there unchanged, body and doc comment both, and update that file's header comment to name kotlin-reflect. I won't rewrite or inline it, because the copies should stay exactly like the originals. Callers in the kotlin-reflect copies need to point at the new class. Because that file is left out of the build, the app should still compile, which is what I need to confirm. After the move, the Collection, KindFilter and NameFilter imports in LayoutUtils may be unused and should be checked.